On the coupon filter screen, picking a new state empties the city dropdown: until the server's city reply is parsed it shows no entries, not even "Select City". If the reply fails or cannot be parsed, it stays empty. The location dropdown likewise can keep showing the previous city's locations. A reply that cannot be parsed leaves the loading dialog on screen for good, and an error with no message can crash the error logging. The dropdowns should always show at least their placeholder, the loader should always close, and errors should never crash the screen.

When a state is chosen, the listener clears city, Citylist and CitylistID and leaves them empty. The comment says the placeholder returns only when a reply is parsed. The City spinner's adapter probably holds this same Citylist object, so it reads an empty list until parseJsonLocation1 or a later step refills it. The city listener clears the location lists and adds "Select Location" back, but it never tells LocationSpinner, so what the spinner shows may be stale. In the three success handlers, any exception from parsing is swallowed by an empty catch, so `loader` is never cancelled. In onError, `Log.v("tyu", error.getMessage())` can be handed a null message, which I expect Android's logger to reject with an exception.

I'll add "Select City" to both Citylist and CitylistID right after clearing them. Then I'll give CitySpinner a fresh spinnerAdapter over Citylist, and do the same for LocationSpinner over Locationlist. A fresh adapter forces a redraw and resets the selection to position 0, so a stale index past the end of the shortened list cannot survive. Calling notifyDataSetChanged would depend on the existing adapter sharing the list, and I'd rather not rely on that. Setting an adapter fires the spinner's selection listener for the placeholder. I still need to check that this file's city listener skips "Select City" and so doesn't send a location request for it. The same fix goes into the sibling filter and registration screens.

Each empty catch gets `loader.cancel()`, and the log call wraps the message in String.valueOf. A test should select a state and check that the City spinner holds exactly "Select City" before any reply arrives and still does after a failed reply. It should also check that a malformed response closes the loader and that an error with a null message does not crash.